In the splash screen, the AsyncTask that fetches ad placement ids from the server is named `makeprofile`. That name has nothing to do with what the task does, which misleads anyone reading or testing the splash flow. It should have a name that says it fetches ad ids, and every comment that refers to it should agree.

When the device is online, the splash screen shows `spin_kit`, blocks touches with FLAG_NOT_TOUCHABLE and runs `new makeprofile().execute()`. The inline comment already says this task fetches the ad placement ids and then starts loading the interstitial. It is a private inner AsyncTask, and the Javadoc on the static `rewarded`, `fb_interstitial`, `fb_medium_rectangle` and `fb_native` fields names it as the thing that sets them. Nothing about a profile happens here. The name is simply wrong, and it also breaks Java class naming.

I'm renaming it to `FetchAdIds`. That states its purpose and follows the usual capitalisation. The class is private, so only the call site and the field Javadoc in this file need updating. The AppTest comment about queued fetches also mentions `makeprofile` and should change to match. Behaviour stays the same. The existing Robolectric tests that queue the fetches should still pass without edits, since they run the queued AsyncTask work rather than referring to the class by name, though I'll grep to confirm that.